The order history's live-feed button has two problems. First, the request throttle compares the saved month, day, hour and minute without a year. If the last request was saved in a later month, day or hour than now, for example last December with today in January, nothing is sent and no message appears. A request made at 14:55 and repeated at 15:01 is sent at once, even though only a few minutes have passed. Second, after a tap on a row of another status, the button can stay hidden when that row view is reused for another order. Users should always be able to request a live feed.

In callRequestLiveFeedApi the throttle reads the saved month, day, hour and minute. It only computes a minute difference when all of month, day and hour match. Otherwise it sends only when the current value is greater than the saved one. A saved value later than now falls through every branch, so the tap does nothing. Because the year is not stored, that case means the request was saved a year earlier, and it should simply send. The hour branch has the opposite flaw. A one-hour step counts as "greater", so 14:55 to 15:01 sends immediately instead of being held by the more-than-10-minute rule.

I'll turn each "greater than" branch into a plain else, so any mismatch in month, day or hour sends the request. Keeping the comparisons and adding a year to the stored prefs is possible, but that changes what saveRequestTime writes. The else form already fits the existing data. For the hour, I'll also accept the saved hour plus one. The difference then becomes (hour difference × 60) plus the minute difference, so 14:55 to 15:01 gives 6 and only shows the toast, and 14:05 to 15:30 gives 85 and sends. I'll update the method's comment to say this. The rest of the throttle stays as it is.

The second bug is in onBindViewHolder. checkProg gets its text from getImg_count but never has its visibility set. Some tap path, probably the click handler for a non-active status such as a cancelled order, sets it to GONE, and a recycled holder carries that state to the next order. I'll set it VISIBLE on every bind, before the label is chosen. The test should cover both problems with a cancelled booking and a live one. It should store a live-feed time in the next month, or the next day in December, and check that tapping the live row shows "Request Sent to Service Station". It should also tap the cancelled row, see its button become GONE, then rebind that holder to the other position and check the button is VISIBLE again.